When a chat is opened directly, without going through the inbox (for example the team chat that opens after an account deletion request), the user's private presence channel is never subscribed and its name is not stored. Messages sent from that screen then don't behave as they do from an inbox-opened chat. A chat opened this way should work the same as one opened from the inbox.

Today the chat message fragment only loads the room, either from the passed inbox item or via fetchDmIdAndLoadChats. It then observes chatViewModel.chatUiState. The presence channel name that the messages' server answers carry seems to be handled only on the inbox side, which subscribes to it and saves it. A ChatActivity launched straight into ChatMessageFragment never passes through that path. The repository behind ChatMessageViewModel probably already extracts the channel name into messagePrivateChannelNameListenerChannel, so I'll expose that as a StateFlow on the view model. The fragment can then collect it the same way the inbox does.

In a viewLifecycleOwner coroutine, I'll call chatViewModel.subscribeToPrivateChannel with each value. That includes null, so I should check how that method handles null. I'll store the name through UserPreferenceManager.setUserPresenceChannelName only when it is non-empty. collectLatest fits here because only the newest name matters. The account test should open the team chat (user 455) from the deletion intent. It should check that the room's members are 1 and 455, send a message, and confirm the server records "1: Please go ahead".